The data-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.recyclerViewCarousal and R.ViewIds.dataBinding. That does not match the standard R.id class where Android ID resources are generated. These references need to resolve against the real ID class so the bindings compile and map views to their binding slots correctly.

CarouselBindingImpl fills its VIEW_IDS SparseIntArray in a static block. It maps recyclerViewCarousal, arrow_left, arrow_right and bottomBorder to slots 1 to 4. The constructor then casts b[1] through b[4] to match those slots and tags the root with the binding under R.ViewIds.dataBinding. Every one of those references goes through a nested ViewIds class rather than R.id, which is the standard generated holder for ID resources. Renaming the identifiers or adding an alias class would only hide the mismatch, so I'll point each reference at R.id and leave the slot numbers and casts alone.

The same pattern appears in many sibling bindings: FileListBinding, ShimmerPlaceholderBinding, SiteListBinding2, TitleCountBinding, VideoPlayerBinding2 and others. ContentItemBinding5 uses a fully qualified com.simpplr.cb.arcfield.R, and LoginStatusBindingImpl names R.ViewIds.dataBinding in a comment, so those need the same fix. A search for any remaining R.ViewIds should still be run. A good test inflates the carousel layout and checks two things: the binding is retrievable from the root's dataBinding tag, and the arrow and recycler fields are non-null views of the expected types.